The login screen does not build against the current base library, and even where it ran, login was broken. It uses the old Java-style accessors and listener setters, and subclasses the broadcast receiver as a class. The public key and the AES key are blank, so the account can't be encrypted and server responses can't be decrypted. The "already logged in" error code is missed when it arrives as a string. The loading animation never restarts after returning to the screen. After a full login, the app still thinks the user joined without logging in. I want login to compile, work end to end, and clear that flag.

Right now LoginActivity still uses the accessor style the base library used to offer. It calls AppManager.getInstance(), NetConfig.isOuterNet(), getMActivity(), and setter methods such as setItemClickListener and setCitySelectListener on the pop windows and the city dialog. It also extends LocalBroadcastReceiver with a constructor call. The sibling screens are moving to Kotlin property syntax: HomeActivity assigns ConfigApp.scIp directly and treats LocalBroadcastReceiver as an interface, and SdkManager uses AppManager.instance. So these types probably now expose Kotlin properties and a singleton `instance`. This file has to follow or it won't compile. The mechanical fixes are to read `instance`, `isOuterNet` and `mActivity` as properties, assign `itemClickListener` and `citySelectListener`, and implement the receiver with `object : LocalBroadcastReceiver` with no parentheses.

The response bean also renamed its access-number field to `Unified_Access_Number`, as saveUserInfo in SdkManager now does. The callPrefix assignment here has to use the same name. The empty-or-null fallback to "" stays as it is.

The functional bugs are separate. RSA_PUBLIC_KEY_STR is an empty string, so loadPublicKeyByStr has nothing to load. I'll set it to the same value HomeActivity now uses, so both entry points agree. Every aesEncrypt and aesDecrypt call passes "" as the key: the password encryption, the login response, the sipPassword, and the getSipInfo response. I'll point all of them at SecurityUtil.ROOT_KEY rather than copy a literal into this file. That keeps the key in one place, and any other callers should probably be checked for the same empty-key pattern.

The failure branch checks `obj is Int && obj == 33554483`. HomeActivity reads the same broadcast payload as a String and looks for "33554483" in it. So the Int check likely never matches, and the user never reaches the "already logged in, go to MainActivity" path. Comparing `obj?.toString()` to "33554483" covers both an Int and a String payload. A null payload falls through to the normal failure handling. I'm choosing exact equality over `contains`, so a longer code that happens to hold those digits doesn't take this path.

On the success broadcast I'll write false to EncryptedSPTool under Constants.JOIN_MEETING_NOLOGIN before the video policy and bandwidth calls. That way a user who earlier joined anonymously isn't treated as not logged in after a real login. The name suggests the anonymous-join flow sets it to true, but I still need to check that. I should also check whether the SdkManager success path needs the same reset.

In onRestart the current condition only calls startCircleAnimation when the animation is already running, which is backwards. It should start when the animation is initialised but not running, so I'm negating that single check. The null check and the isCircleAnimationInit check stay.

Testing should cover four things. First, a login success broadcast sets JOIN_MEETING_NOLOGIN to false and finishes the screen. Second, a failure broadcast with 33554483 as either an Int or a String goes to MainActivity, and any other code does not. Third, leaving the screen and coming back restarts the loading animation. Fourth, an encrypt/decrypt round trip with ROOT_KEY gives back the original text.